The branches of SwitchFunction that write WorkManager rows and adjust view margins cast their arguments to the wrong types. Dependency, preference, work-name and work-spec inserts, work output updates and the series list case all use classes that don't match what callers pass. The state update also writes the wrong thing: the state's number lands in the parameter-index slot instead of being stored as the value. Every branch should accept the real WorkManager model, Data, list and View arguments. The state column should hold the correct state number so persisted work is read back correctly.

SwitchFunction is one dispatcher keyed by an int. Each branch casts firstArg and secondArg to what it expects and then does its work. Several insert branches (1, 6, 12, 15) cast secondArg to FlagsHolder, PreferenceEntry, IntRanges and ContentType. The DAOs behind them insert WorkManager rows, and the neighbouring code already speaks that language: WorkStore2's cache is becoming the insert adapter for the WorkName table, and PagedDataSource.canHandle is moving to WorkSpec. So those casts should name androidx.work.impl.model's Dependency, Preference, WorkName and WorkSpec directly. Otherwise the casts fail at runtime or hand the adapters the wrong objects.

Case 13 is a real bug. It compiles "UPDATE workspec SET state=? WHERE id=?" and then calls bindLong(IntCodec.toInt(firstArg), 1). That uses the state's integer as the parameter index and binds the constant 1, so the state placeholder never gets the intended value. The fix is bindLong(1, firstArg.ordinal.toLong()). I'm basing that on the state's declaration order being the number WorkManager's stateToInt assigns. I'll note that in a comment, since it breaks if anyone reorders the enum. I'm dropping IntCodec here so there's no second mapping that could drift from the ordinal. The id stays bound at index 2. The try/finally that closes the statement even when binding throws stays exactly as it is.

Case 14 writes the output blob. Since firstArg is really androidx.work.Data, I'll use Data.toByteArray() instead of routing through QueryCursor.toBytes, which is an unclear helper. Case 4 cancels the captured job before adding the consumer. Its target is a plain MutableList<Any?>, not a SeriesItem, so I'll cast to that. Case 11 sets a layout margin from secondArg. I'll use the androidx.core marginStart extension on the view instead of ViewMetrics.startMarginOf. As far as I know, that extension reads the start margin from the view's MarginLayoutParams and gives 0 when the params carry no margins. That fallback is the edge case to keep in mind for views without margin params.

Beyond this file, the callers of each case index need a look, to confirm they really pass these types. ViewMetrics, IntCodec and QueryCursor may become unused if nothing else calls them. The other model-side classes already moving to WorkManager types (SettingsPair, PagedDataSource, WorkStore2) should line up with these casts.

Tests should cover the following:
- A state update for each state stores that state's ordinal in the row with the given id, and no other row changes.
- An output update round-trips a Data value through the blob column.
- Each insert case accepts its WorkManager model object and writes it.
- Case 4 leaves the job cancelled and the consumer in the list.
- Case 11 copies a view's start margin, and copies 0 when the view has no margin params.